When the user leaves the screen-share view, the activity is destroyed but the desktop WebSocket connection stays open, and the smart ring stays hooked up. Later ring gestures can still reach the desktop, and the ring stays registered to a dead screen. Leaving the screen should close the desktop connection cleanly and fully let go of the ring. The fallback when no key extra is supplied should also be reviewed.

Right now `onDestroy` only calls `super.onDestroy()`. The socket from `client.newWebSocket(...)` is thrown away. The only reference kept is the `lateinit webSocket`, which is set inside `onOpen`. If the activity dies before the handshake opens, touching `webSocket` would throw. So I'll store the return value of `newWebSocket` in a nullable `connection` field and call `connection?.close(1000, ...)` in `onDestroy`. That is a normal closure, and it is a no-op if we never got that far. I'm not reusing `webSocket` for this. It also has to come before `super.onDestroy()`. I also need to undo the ring hookups: remove the `response` listener from `mLauncher` (null-safe) and call `RingIPCHelper.unregisterRingInfo(this)`. Otherwise ring events keep arriving after the screen is gone. I should confirm these match where they are registered. Separately, the missing-key fallback `"DEFAULT_KEY"` isn't a hex string, so feeding it to `hexStringToByteArray` makes little sense. I'll fall back to an empty string instead.

The test should set up the activity, wait for the first frame, and note the open connection and command counts. It then sends a gesture and destroys the activity. After that, one more ring input must not add a command. The test must also see the desktop's connection count drop and `ringInfoRegistered` go false.